The user-details data binding class does not build against the project. It imports AnalyticsEvent, ClickHandler, DateUtils2 and TextBindingAdapters from packages where those types do not live. It also calls and overrides data-binding and LiveData members through short, unclear names such as F, D, I, m, B, G, O and i, which do not match the androidx APIs. The class should compile and keep working as before: bind the user details, track its three observable fields, and send the copy, export, share and offline events from its click handlers to the view model.

Right now UserDetailsBinding extends DetailRowBinding and implements ClickHandler. Its constructor passes the root view through ViewDataBinding.F with 14 slots and then calls D(). It overrides m(), D(), B() and G(Object, int, int). Inside m() it calls O(0..2, field) to register the snackbar, dialog and navigation fields. In the click handler it pushes events with loadingData.i(...), and it types the loading data as h0_2. None of these names are real members of androidx ViewDataBinding or MutableLiveData, so the @Override annotations cannot resolve and the calls fail. The imports have the same kind of problem: AnalyticsEvent, ClickHandler, DateUtils2 and TextBindingAdapters are pulled from app.analytics, app.callback, app.dateformat and app.textadapters. The sibling bindings I am fixing at the same time import them from app.inspection6, app.maintenance2, app.result and app.ui.util, so those are where the types really are.

The fix is to rename each call to the real framework member. The constructor becomes ViewDataBinding.mapBindings(null, root, 14, null, sViewsWithIds), with the leading null as the binding component. D becomes invalidateAll and I becomes requestRebind. m is executeBindings, B is hasPendingBindings, and O is updateRegistration. On the LiveData side, h0_2 becomes MutableLiveData and i becomes setValue. I use setValue and not postValue because the old single-argument call sat on the click path, which runs on the main thread. setValue keeps the delivery synchronous, and postValue would defer it. NoteItemBinding, InspectionFeeBinding and PropertyDetailBindingImpl get the same renames, so every generated binding in the project uses one vocabulary.

The rename needs care for G. The framework's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), with the local id first. The current override takes (Object, int, int). Renaming it alone would not override anything, so I also swap the parameter order. The body switches on localFieldId, and that value still arrives under the same parameter name, so the switch keeps working. Any unknown id still returns false.

Other behaviour should stay exactly as it is. invalidateAll still sets dirtyFlags to 16L before asking for a rebind. hasPendingBindings still reports any non-zero flags. The three fields still register under local ids 0, 1 and 2. The click branches keep their order and guards: every branch does nothing while viewModel is null. The export branch checks connectivityService.isConnected() and falls back to NoConnection when offline. The share branch still passes null to loadingData when no uri is built and still tracks ShareOptionsTap. I am not changing ObservableField, ClickListener or the exportevents imports. In the m() body there is a line that reads userId from the R class, and its purpose is unclear. I leave it untouched but it probably deserves a look once the file compiles.

I should also check the remaining unchanged imports. ClickListener still comes from app.callback while ClickHandler moves. The other files show ClickListener in several different packages, so I need to confirm that app.callback.ClickListener really exists. The same goes for AppViewModel under app.viewmodel and ShareOptionsTap under app.analytics.events. The DetailRowBinding superclass probably needs to expose the same framework names too.

A test should inflate the layout, or build the binding from a prepared root view, and assert that hasPendingBindings is true right after construction. It should then simulate each click id with a stub AppViewModel. Id 1 should set UserIdCopyRequested and id 4 should set ExportDataRequested. Id 2 should set NoConnection when offline, and when online it should set the export action and log the analytics event. Id 3 should set a ShareAttachment or null and always track ShareOptionsTap. Finally, a set() on a registered field should mark the binding dirty again through onFieldChange.